The settings screen's fragment has drifted out of step with the code around it. The action runner reads `accountSync` from the fragment, but the fragment has no field by that name. Its `SettingsStore` field is called `languageManager`. The theme label helper still takes the old `ThemeMode` type. A method named as if it opens a language picker only returns a list. The fragment should build again against its callers, with names that say what each member holds or does.

Today the fragment's injection step pulls three providers from `AppComponent`. It stores the `SettingsStore` in `languageManager`, the `AccountSyncManager` in `settingsRepository`, and the `PushManager` in `pushNotifications`. Callers such as the action runner now expect `fragment.accountSync` and type it as `AccountSyncManager`, so the fragment no longer compiles against them. The names also mislead: `languageManager` is the whole settings store, not a language service. `openLanguagePicker` just builds the el, en, sq option list on each call and shows nothing.

I will rename the fields in place to `settingsPrefs` and `accountSync` and keep the injection order and casts as they are. The callers reach these members directly as public fields, so accessor shims would only leave two names for one thing. `openLanguagePicker` becomes `buildLanguageOptions`. The label helper becomes `themeLabelRes` and takes `app.channels2.StreamQuality`, the type the choice listener now imports. Every reference to the old names elsewhere in the project needs updating, including any caller of the old method names.

The label lookup switches on `ordinal()` and throws above 3. So I have to check that `StreamQuality`'s constants, in declaration order, map to the labels this switch returns. A reorder or a fifth constant would silently change a label or throw. The comment there still mentions `ThemeMode` and should be reworded. Tests should check `themeLabelRes` for each constant, the el/en/sq order from `buildLanguageOptions`, and that injection fills `settingsPrefs`, `accountSync` and `pushNotifications`.